On the "我的任务" screen, which has an unhandled tab and a handled tab, things go wrong after the activity is recreated by a configuration change or by process death and restore. Fragments the system restores stay in the container alongside fresh copies that the activity creates. The result can be overlapping task lists, duplicate network loads, or a hidden tab that no longer responds to the tab switch. After recreation the screen should look and behave the same as a fresh launch. Only the selected list should be visible, with exactly one instance of each list.

Right now `initView` always builds two new `WorkerTaskListFragment` instances through `BaseFragment.newInstance`, with status 1 and status 2. It then adds the status-1 one to `R.id.frameLayout` without a tag. The click handler adds the status-2 one the first time its tab is picked, and after that it toggles between the two with hide and show. `mSelectedFragment` is supposed to always be the fragment on screen, because every switch hides it.

The trouble starts when the activity is recreated. The FragmentManager restores whatever was added before, including its hidden or shown state. `initView` knows nothing about those restored instances. It makes new objects and adds another status-1 fragment on top. The restored fragments are orphaned: no field points at them, so the tab handler can never hide them. If the handled tab was open before recreation, its restored copy stays visible under the new unhandled one.

The fix is to give each fragment a stable tag and look it up with `findFragmentByTag` before creating anything. I only call `newInstance` when the lookup comes back null. I considered skipping fragment setup when `savedInstanceState` is non-null, but the fields would still need the restored instances, and a tag lookup gives me those either way. The tag is also what lets the restored objects be matched at all. For that to work, every `add` has to pass the tag, both in `initView` and in the two click branches, or a fragment first added from a tab click would never be found on restore.

The rest of `initView` has to set up a consistent visible state, because `mSelectedFragment` is reset to the unhandled fragment. I show the status-1 fragment if it is already added, since it may have been restored hidden, and add it with its tag otherwise. If the status-2 fragment is already added, I hide it. Everything goes in one transaction. The tab selection therefore always falls back to unhandled after recreation rather than remembering the last tab. I accept that, since the tab text colors and indicators in the layout probably start in their unhandled-selected state too. Whether those colors are reset in `initView` is worth a quick check. The click branches already test `isAdded()`, so once the fields point at restored instances they show rather than re-add.

A test should recreate the activity in both tab states, for example through an activity scenario's recreate. It should check that the container holds at most one fragment per tag, that only the status-1 list is visible right after, and that switching to the handled tab and back shows exactly one list each time without adding duplicates.